Our flow wiring in the lifecycle repeater, and in several other observers, hands handler objects such as CheckedActionLambda, ZoomOutLambda and LoadUrlLambda straight to onEach, treating them as function values. We want every flow subscription to keep working exactly as today even if these handler classes stop being function types themselves, so they can become plain classes.

Today each subscription in LifecycleRepeater passes a freshly built handler to onEach. That compiles only because each class probably implements the suspend function type onEach expects, so the object stands in for the callback. That ties every handler to being a function-type subtype. My guess is that the handlers are meant to become ordinary classes, perhaps because extending suspend function types is awkward. I switch each call site to a bound reference to the handler's invoke, such as LoadUrlLambda(host)::invoke. The handler is still built once, when the flow is wired up, and launchIn(this) is untouched. Lambdas like { X(host).invoke(it) } would build a new object on every emission, so I avoid them.

The same edit goes into TorlaLioObserveScope and PodcastsControllerCollector. In SendButtonObserver, CameraButtonHandler now gets binding.send instead of the emitted value, probably because its invoke now takes the view. If a handler has overloaded invoke, the bound reference must still resolve against onEach's element type. Tests should check that clicks and view-model emissions still reach each handler once per value.